The login screen subscribes to the view model's loginIsReg and sendCode results in a way that never ends, so the handlers keep running after the screen is gone. A late or repeated response can then toast, start the code-input screen or call finish on a dead activity, and the activity is held in memory. These results should be handled only while the screen is alive, and should stop when it is destroyed.

Right now LogActivity attaches to logRegViewModel.loginIsReg and logRegViewModel.sendCode with observeForever and never removes those observers. Each lambda captures the activity: it reads intent.extras, calls toast, reads the phone EditText and calls start and finish. Once the activity is destroyed, the LiveData still holds the observer, and through it the activity. Any later emission runs the handler against a finished screen, and that may open CodeInputActivity a second time. The same pattern shows up in CodeInputActivity, AccountActivity, QrCodeLoginResultActivity and MineFragment, and they are being converted too.

The fix is to observe with the activity as the LifecycleOwner, using observe(this). LiveData then delivers only while the activity is at least started and drops the observer on destroy. I could call removeObserver in onDestroy instead, but that needs each lambda stored in a field and is easy to get wrong. The lifecycle-aware form fits the observe(this, …) calls already in the codebase. The early exits have to change from return@observeForever to return@observe, or the labels won't compile.

One behaviour change is worth noting. Emissions that arrive while the activity is stopped now wait until it is started again, and only the latest value is delivered, so a test should pin down that a response arriving in the background is handled on return. It should also check that no handler fires after finish, and that mode 3 still refuses a 2000 with the bound-number toast.